The settings screen and the locked-article premium offer have no tests. Nothing checks that the notifications card turns the saved "notification" preference off and back on, or that the sign-in and favourites cards open their screens. Nothing checks that buying from the article offer records where the purchase started and closes the dialog, without saving an article purchase date when billing reports no payment. Regressions here would go unnoticed. I want both flows covered by tests in the other-tabs suite.

The other-tabs test class already builds activities with Robolectric, reads a shared `prefs` instance, and has a `main()` helper that gives a MainActivity. It covers things like the language picker, but nothing exercises SettingsActivity or the ArticlePremiumDialog. I'll add two tests next to the existing ones and reuse those helpers, so no new setup is needed.

For settings, I grant POST_NOTIFICATIONS first. The autoMay card probably asks for that permission before it changes anything, and without the grant the click might not flip the pref. I build the activity, idle the main looper, and click autoMay twice. I read "notification" with a default that differs from the value I expect each time: true after the first click, false after the second. A missing key then can't pass by accident. Next I click newCategory and check that the next started activity is SignupActivity, then click favs and check it is FavoriteActivity.

For the offer, I construct the dialog with main as both arguments and 800, which I believe is a price or id value that needs a look. I show it and click buttonAction, then idle for one second so any posted billing callback runs. The test pins three outcomes. "PremiumBuyFrom" is "PremiumBuyFromConsumableArticle". "articlePurchaseDate" stays empty because billing answers unpaid. The dialog is no longer showing. If the delay needed in the test environment turns out longer than a second, I'll need to adjust it.